The recycle-bin view model no longer builds against the reworked selected-card storage and the updated audio-state callback. It needs to follow those APIs so that three things keep working: multi-select starts empty, leaving multi-select clears the stored selection, and batch delete removes each selected card. Other code also needs to reach the multi-select flow, which is currently private.

Right now `RecycleViewMode` wipes the stored selection with `multipleCardRepository.deleteAllCards()` in two places: in `init` and when multi-select is switched off. It overrides `playState(state: AudioState)`, and in batch delete it passes each item from `getAllCards()` straight to `cardRepository.deleteArticleById`. The selection repository now exposes a clear operation under a different name. `getAllCards()` probably returns selection records rather than bare ids, so the article delete has to take `it.cardId`; passing the record itself would be the wrong type. The listener method has also been renamed, so the override must become `onStateChanged`, or it stops overriding anything.

I'm keeping the structure as it is and only switching to the new calls, so the behaviour stays the same: clear on creation, clear on leaving multi-select, delete every selected card and then reset. I'm making `multiSelectFlow` public, probably because a caller outside the class needs to toggle it, and `multiSelectLazy` is already public anyway. Tests should check that creating the view model clears the selection, that turning off multi-select clears it only when it was on, and that batch delete calls `deleteArticleById` with each record's `cardId`.